The effect menu lets users pick a transition for entering the app drawer. Choosing the fade option ("drawer_transition_1") changes nothing today: the drawer still pops up at once. It should fade in when opened, so the setting does what it says.

Right now LauncherScene.showAppDrawer only resets the drawer and makes it visible. It never reads the stored enter-drawer transition, so the preference that the effect menu writes is ignored. I will read LauncherConfig.getEnterDrawerTransition(activity) in that method. When it returns 1, I set the drawer's opacity to 0 and run a FadeInAction of 0.3 seconds on it. Value 0, classic, keeps the current instant show. Doing it where the drawer opens means every path into the drawer respects the setting. Wiring it into the menu would not do that. I should check that closing or re-opening the drawer in the middle of a fade leaves opacity sane, since resetDrawer probably doesn't touch opacity.

The UI test picks the fade entry from the add dialog's effect menu and then taps "所有程序". It pins down that the app_drawer's parent node starts below 0.5 opacity. It also checks that, as frames are stepped, the opacity reaches exactly 1.